ActionClickListener still routes clicks to owners from external libraries: type 0 calls c_2.a on a media3 UI class, and type 1 cancels a Facebook u0_2. These branches tie our listener to library internals. The listener should serve only app screens. TopicFragment's retry should also be able to pass just its fragment.

Right now ActionClickListener switches on type. Type 0 casts the owner to androidx.media3.ui.c_2 and calls c_2.a. Type 1 casts it to com.facebook.internal.u0_2 and calls cancel. Type 2 finishes a CitySearchActivity, and anything else treats the owner as a TopicFragment. The first two branches are the only reason the file imports those library classes. The sibling listeners (DelayedTaskRunnable, SearchDeleteClickListener, PermissionClickListener) are dropping their c_2 and similar branches in the same way. I'll remove types 0 and 1 and their imports, and update the doc comment to cover only type 2 and the TopicFragment default.

The TopicFragment retry caller holds a nullable fragment reference. I'll add a secondary constructor that takes only the owner. It calls requireNotNull on the owner and passes -1, so it falls into the else branch. A null owner then fails straight away rather than at click time. Any caller that still passes 0 or 1 would now reach the TopicFragment cast, so I still need to find and fix those callers. A test should check that type 2 finishes CitySearchActivity, that the one-argument form reaches the TopicFragment branch, and that a null owner throws.